The page-reload test in PageTest checks that reloading "elements.xml" releases the old page's players and leaves no extra "beep" temp files. It spells out the temp-directory lookup twice in long inline expressions. I want it easier to read without changing what it checks.

Right now the test builds a new java.io.File from the "java.io.tmpdir" system property once before loading the page. It builds another one after the second load. Each time it lists the names starting with "beep" and compares the two counts. The repeated expression makes the final assertEquals hard to read.

I'll put the directory in one local File and call list on it at both points. File.list reads the directory each time it is called, so reusing the object caches nothing. The before and after counts still reflect the real state. A helper that counts beep files would be too much for two uses. The null case, where list returns null for an unreadable directory, is unchanged.

The lookup in CoolLoading that returns theReturNode is also being adjusted. This test's assertions stay the same: the player reaches State.END and the beep file count matches.